Some static helper classes are still called by opaque short names such as ur6 and vu0. That makes call sites like the VPN-network prefix collection in ReceiverDispatch hard to read and review. Each helper class should get a descriptive name across the whole codebase, with no change to behaviour, so that readers can tell what a call does.

In ReceiverDispatch, the network scan calls ur6.d("Required value was null.") and returns null when capabilities or link properties are missing. Afterwards it runs the gathered prefixes through vu0.i1, vu0.e1 and vu0.Y0 before parsing them with JsonElements.c. The names say nothing. ur6 is clearly the "unexpected value / when-fallthrough" error helper, since other sites call its c() after exhausting branches. vu0 is the general collection-functions holder. So I rename them to WhenFallthrough and CollectionFunctions. This is a pure rename: method names and arguments stay the same, so behaviour and call order stay identical. I also leave wu0.n0 untouched in this pass.

Renaming the classes themselves, rather than adding wrapper aliases, keeps one name per helper. That means every reference across the project has to move together, along with comments that mention the old names. Other files are already doing the same for w76, wb6, vw1 and vy2. Nothing new needs testing. A compile check that no stale ur6 or vu0 references remain is the real guard, and the existing behaviour of the prefix ordering stays pinned by whatever tests already cover it.